The result-analysis items, heart rate among them, pass raw numbers such as 4098 to the base constructor as their view type. The base class also checks 4100 for altitude. These numbers have to match the adapter's view types, but nothing ties them together. That makes them fragile and hard to read. Each item should use the adapter's named view-type values instead.

Right now ResultAnalysisHeartRateItem calls super(context, 4098, "distance"). The number is a bare literal, and the reader has to know it means heart rate. The sibling items do the same with their own literals: speed 4097, cadence 4099, altitude 4100, gears 4113, and so on. ResultAnalysisBaseItem compares viewType against 4100 to decide whether to show middleLayout. If the adapter's numbering ever shifts, every one of these silently falls out of step.

I'll import AnalysisAdapter and pass AnalysisAdapter.TYPE_HEART_RATE. I'll apply the same treatment to every item and to the altitude check in the base class. I'm referencing the adapter's constants rather than adding a new constants holder, so there is one source of truth. I still need to confirm that each TYPE_ value equals the literal it replaces. This is meant as a pure refactor, so a test should check that each item's viewType is unchanged. It should also check that middleLayout still appears only for altitude.